The report screen crashes while counting submit-alert permissions when the selected location has no organization id. A location without an organization id should simply match no profile entry, so the count stays correct and the screen keeps working.

Right now, for each location profile where `item.priviledges.submitAlerts` is true, the loop calls `selectedLocationHeader.getOrganizationId().equalsIgnoreCase(item.getOrganizationId())`. The existing guard checks only that `selectedLocationHeader` is non-null. When the header's organization id is null, that call throws a NullPointerException, and the comment there even admits it. A null on the item side is already fine, because `equalsIgnoreCase` returns false for a null argument. So the only crash comes from the receiver.

I'm adding a null check on `selectedLocationHeader.getOrganizationId()` into the same condition, so a missing id just counts nothing. I considered flipping the call onto `item.getOrganizationId()`, but that only moves the null risk to the other side. I also considered coercing to an empty string, but that could wrongly match items whose id is empty. I'll update the comment to say what now happens.

A test should cover three cases with submit-alert items present:
- a header with a null organization id gives a count of zero and no exception;
- matching ids that differ only in case still increment `submitAlertPermissionCount`;
- a null item id is never counted.